When the server no longer recognises the session, it replies with an error and no data. The device analysis screen then crashes when switching to the lounge chair's tab. It should stay up and keep showing whatever was loaded before.

In SlashDeviceAnalyseViewModel, the onResponse callback returns early only when the response or its body is null. It then calls getData() on the body and reads getToday() and getMassageHabit() from the result. An error reply from the server has a body but a null data section, so that read throws and takes the screen down. The fix is to also return early when getData() is null. This keeps the earlier values in massageRecordsData and the other LiveData rather than clearing them, which matches what a missing body already does. The message view model gets the same kind of guard, with data and records checks, and its first page now goes into a fresh list.

For the test, I open the analysis screen and reset the server so that replies come back as errors. Then I tap the second tab in the home TabLayout and run frames. The test should pin down that the analysis view is still shown.